The progress callbacks in the downloader listener and in simpleDownloader's dialog copy the progress text and the byte-count text into throwaway locals before putting them on the labels. One local is misspelled "byesStr", and one assignment lacks a space. This is noise that makes two near-identical callbacks harder to read. The labels should show exactly what they show now, with less clutter.

In DownloaderOneListener's callback `a(progress, downloadedBytes, totalBytes)`, the code builds `progressStr` as "$progress/100" and `byesStr` from two `simpleDownloader.formatBytes` calls joined by " / ". It then assigns those to `txt_progress.text` and `txt_byte.text`. Neither local is used again, and "byesStr" is a typo. The matching callback inside simpleDownloader repeats the same pattern and adds `txt_byte.text =byesStr`. I'll assign the expressions straight to the labels in both places so the two stay in step.

Pulling the formatting into a shared helper is a possible alternative, but it is two one-line expressions and not worth a new name. Behaviour must not change. The strings keep the same text, the same " / " separator, and the same `formatBytes` call. The comment about matching the audio dialog formatting stays. Assignment order is unchanged. Nothing new needs testing beyond confirming that the labels still read, for example, "42/100", along with the formatted byte pair.